Query strings built from a parameter map send keys and values raw. Any parameter holding spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Keys and values should be URL-encoded. Also, a failed (non-successful) response should not leave its body open.

Right now the loop that builds `action` from the map appends each `key` and `val.toString()` verbatim, joined with "=" and "&". A value containing "&" or "=" splits into extra parameters on the server side. Spaces and non-ASCII characters produce an invalid URL or garbled text. So I want to encode each key and each value on its own before concatenating. Encoding the finished string would also escape the separators. I'll use `URLEncoder.encode` with the existing `CHARSET_NAME` so it matches the charset used elsewhere in the class. Its checked `UnsupportedEncodingException` can't really happen for a valid charset name, so I fall back to the raw string rather than push the exception to every caller. A null value still yields just "key=". `URLEncoder` turns spaces into "+", which is form encoding and is probably what the servers expect, though that may need a look.

Separately, in the upload-style method, the else branch throws on an unexpected code without closing the response body. That leaks the connection, so I close it before throwing. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII text is percent-encoded in the configured charset, and that a null value gives "key=".